The Robolectric test for the roulette game repeats navigation steps that other tests already perform. Its setup clicks through the consent screen, builds the hub, taps the roulette image and builds the game from the intent that was started. The settings check repeats the same pattern: it grabs the next started intent, asserts the class name and builds the activity. Other tests in the suite carry their own copies of this code. I want these tests to share one way of reaching the hub and opening a screen from it, so the steps stay the same everywhere and a flow change is fixed in one spot.

Right now `open(int balance)` in the roulette test builds `Rules` with `Robolectric.setupActivity`. It then clicks `check_rules`, `check_age` and `iagree`, and sets the balance through `DatabaseHandler`. After that it builds `Decide_Game` from the next started intent, clicks `R.id.roulette`, and builds `Roulette_royal_Game` the same way. `leavesAndShowsInfo` taps `imageroygamesetting`, pulls the intent, asserts `Setting_Activity` by class name and builds it. `HubTest` already has `click` and `open(from, id, cls)`, and it probably has a `hub()` helper that does the consent walk. So the roulette test is copying logic that lives there already.

My plan is to have the test get the hub from `HubTest.hub()` and set the balance on it. The game then opens through `HubTest.open(hub, R.id.roulette, Roulette_royal_Game.class)`. The settings step becomes `HubTest.open(game, R.id.imageroygamesetting, Setting_Activity.class)`. One thing changes here: the balance used to be written before the hub was built, and now it is written after. I need to check that the roulette screen reads the balance from the database when it is created, and does not take it from a value the hub cached. The assertion later on, that the rebuilt hub shows "20000", still covers this.

`AndarBaharTest.next` also has its own "check the started class, then build" code. It does not click first, so `HubTest.click` does not fit it. I'll split out a `started(from, cls)` helper that returns the checked intent. `click` will call it, and `next` can use it too.

Once this is done, the local `Intent hub` variable and the `Intent` import in the roulette test are no longer needed. The back-key path keeps building `Decide_Game` directly from `getNextStartedActivity()`. That path follows a finish, not a click, and the test then checks `game.isFinishing()` and the hub's `availablecioin` text. The existing assertions should all pass without changes, and the settings launch is still checked by class name inside the helper.